The pay item layout's view IDs have been renamed, so the generated ItemPayBinding no longer has the fields PayAdapter uses, and the build fails. The adapter should compile against the current binding. It should still highlight the selected payment option and load each option's icon.

Right now PayAdapter.convert uses binding.rvRoot to set the background and binding.img as the target for ImageLoader.loadImage. The root is set to bg_pay_selected when selectedPosition equals getItemPosition(item), and to bg_pay_default otherwise. The item_pay layout now names these views differently, so the view binding exposes rootView and payIcon instead. The fix is only to point at those two fields. The selection comparison, the drawables, the mediaUrl source and the pay_placeholder fallback all stay as they are. I don't rename the layout IDs back, because other adapters are moving to the same new naming in this pass, such as MatchingCardMsgToPhotosAdapter and the chat item providers.

I still need to check item_pay.xml. The root should carry the rootView ID and the icon should be an ImageView with the payIcon ID, or the types won't line up. A quick check should confirm two things. The selected row gets bg_pay_selected and the others get bg_pay_default. The icon still loads into the icon view, with the placeholder showing when mediaUrl is empty.